Plugin tests that go through the page helper cannot yet cover any plugin call that needs a runtime permission or another activity's result. Those plugins route through the proxy activity, and today a test has no way to pick up that proxy, have the user grant or deny, or have the started activity answer. Contacts, audio recording and image picking are therefore untested end to end. Test authors want the page helper to play the system's and the user's part in these flows, the way a device would, so a whole flow can be written in a few lines.

The page helper can open a page, call a plugin from JavaScript, drain the looper and await callback answers. A plugin that needs a permission or an activity result does not answer directly. It starts a HydraProxyActivity, and in Robolectric that start only lands as the application's next started intent. Nothing builds that activity, feeds it a permission result or an activity result, or tears it down. A test that calls ContactsPlugin.get or AudioPlugin.startRecord therefore stalls with no answer.

I'll add three public steps that match what happens on a device. The first takes the application's next started activity and asserts that its component is HydraProxyActivity. The assertion gives a clear failure when a plugin starts something else. It then builds and sets up the proxy from that intent. The second reads the proxy shadow's last requested permissions. It fills the results array with granted or denied for every requested permission. On grant it also grants them on the application shadow, so later checks see them. Then it calls onRequestPermissionsResult with the recorded request code. The third takes the proxy's next started-for-result intent, delivers the given result code and data through receiveResult, and returns that intent, so a test can check the picker's action and data.

Both answering steps end in a shared private finish. It drains, then pauses, stops and destroys the proxy, then drains again. The order matters. The proxy probably hands its answer back by broadcast, and on a device that broadcast is handled before the finished proxy is destroyed. Destroying first might unregister or drop the delivery. I'm not certain how the proxy delivers; that still needs a look.

An edge case is a page opened without storage permission. It has already queued a proxy for StoragePermsPlugin, so the next started activity would not be the one the test expects. Test setups should grant WRITE_EXTERNAL_STORAGE before opening the page, and I'll note this in the doc comment. Another is a permission that was granted beforehand: no permission proxy appears, only the activity one, so tests call the activity-answer step directly. The new contacts, audio and image tests should pin down grant, deny, cancel and unknown-result codes. They should also check that each callback is destroyed after its final answer.